Saving from the create-event dialog sends the wrong data. The request takes the form's name and remark values, but the form fills club and address, so the club is wrong and the address always goes out empty. This click handler and the picker listeners also reach into Material date and time picker internals and build the network pipeline by hand from RxJava internal operators, which breaks on any library update. Saving should send what the user entered, with the same date limits, validation and create-or-update behaviour as now. The pickers and the request should go through supported APIs.

Today the handler has three modes. Mode 0 opens a start-date picker that only allows days from today on. Mode 1 opens an end-date picker limited to the span from the start day up to two days later. The default mode checks the form and then creates or updates a performance. To open the pickers it writes the validator field on CalendarConstraints.Builder, gets today from UtcDates.e(), calls MaterialDatePicker.Builder.b() and .l(), and adds to onPositiveButtonClickListeners by hand. Those are library internals with unclear names, not the documented builder calls, so I move to setValidator, DateValidatorPointForward.now() and from(), DateValidatorPointBackward.before(), CompositeDateValidator.allOf(), MaterialDatePicker.Builder.datePicker(), show() and addOnPositiveButtonClickListener. Typing the pickers as MaterialDatePicker<Long> also has to happen in DatePickerSelectionListener and TimePickerConfirmListener, which read the selection as a Long.

The real bug is in the submit path. It reads eventFormState.name and formState.remark, but remark is written nowhere, so the fourth argument always falls back to "". The form binds club and address. I switch the reads to club and address, keep the null-to-empty-string fallback, and read every observable through get() instead of .value. Because the Kotlin fragment exposes formState, hasPerformance and performanceId as properties, I mark them @JvmField so this Java code can keep reading them as plain fields.

The request pipeline is the other fragile part. Each branch builds the Maybe from a ServiceHubRepository$... lambda class, adds RetryMapper(1), wraps it in MaybePeek with Functions constants, adds MaybeDoFinally with ShareRunnable, converts it and subscribes an observer from a CreateEventDialogFragment$create$N class. The two branches differ only in the request and the observer. I could pull the duplication into a private helper here, but it would still depend on internal RxJava operators. I would rather have the repository take the LifecycleDistributor and a small callback, and handle the hook-up, the single retry and the tie to the view lifecycle itself. Then this handler only passes the LifecycleDistributor, the performanceId, the strings and the callback. I still need to check that the repository version keeps the same retry count and disposes the request with the view lifecycle.

Some edge cases need care. DateValidatorPointForward.now() should match the old start of today in UTC, but I want to confirm that. The composite validator has to require both bounds, which is what the old CompositeDateValidator.d operator probably did. I keep the end bound at 172800000 ms past the start day. The end-before-start check stays strict, so equal times still pass. A null start or end time must still stop the submit before any request, and formatDate stays null-guarded. The keyboard hide moves from AndroidUtils to AppUtils, and I should check that it behaves the same.

Other code changes with this. DatePickerSelectionListener builds its time picker through MaterialTimePicker.Builder with a 24-hour format instead of a hand-filled TimeModel bundle. TimePickerConfirmListener reads getHour() and getMinute() instead of internal fields, and checks endTime.get() before filling in its default end time.

A test should check that saving sends the club and address the user typed, and that an empty address goes out as "". It should check that hasPerformance picks update with performanceId and that its absence picks create. It should check that an end earlier than the start is rejected while an equal one goes through, and that a missing start or end time makes no request. For the pickers, it should check that the start picker rejects days before today, and that the end picker rejects days before the start day or past the two-day bound.